The test for the file-transfer-progress DAO only checks batch save and then queries through hand-written SQL condition strings. Most of the query API goes untested: the per-column condition setters, OR joining between columns, free-form conditions with their own OR, paging, single-row selection, save-or-update by a key column, and conditional update and delete. A regression in how conditions are combined could widen a query or update without any test failing. The test should cover these paths against real rows, and each row count it asserts should prove that conditions combine as intended.

Today the batch test inserts three beans with transfer keys "b1" to "b3" and sizes 100, 200 and 300, and checks that the generated ids increase. Everything after that works on raw strings, mostly "file_transfer_key like '<marker>b%'", passed to countRows, isExist, executeQueryOneRow and conditionalLoad. That proves the DAO can run SQL it is handed. It does not touch the part that builds SQL itself: setConditionFileTransferKey and the other column setters, the optional "or" joiner, addAnyCondition with bound parameters, clearConditions, paging through setPageLines and setCurrentPage, selectOne, saveOrUpdate, conditionalUpdate and conditionalDelete. If that builder broke, for example by dropping parentheses around a free condition, the current test would still pass.

I'll keep the one-scenario shape and the marker prefix on keys, so only this test's rows are counted. Each step builds on the rows the step before left behind, which is cheaper than seeding data for several small tests. It also makes the final delete a clean check that the scope was right. To have a second column to OR against, each bean gets a file key, marker plus "k1" to "k3", before the batch save.

With the key condition set on the DAO, countRows() should give 3 and isExist() should be true. countRows("file_size < 150") should give 1, which shows that an extra string is ANDed with the column condition and does not replace it. executeQueryOneRow now takes only an "order by" suffix. For paging I use 2 lines per page and ask for page 2, ordered by size. That should return just the third bean, with total pages 2 and total lines 3. This is the off-by-one case I most want pinned down.

For OR joining, key = b1 combined with a file-key condition using the "or" joiner on k3 should load 2 rows. The key case is a size below 200 together with the free condition "file_key = ? or file_key = ?" on k1 and k3. If the free condition were not grouped, the OR would leak out and let k3 (size 300) through. Grouped, the count is 1. After clearConditions, a key that does not exist should give isExist false and selectOne null. Key b2 should give a row of size 200.

For saveOrUpdate on file_transfer_key, a fresh b2 bean with transfered size 50 should update the existing row and return 1. A new b4 should insert, get an id, and raise the scoped count to 4. Reading b2 back should show transfered size 50 and file key still "k2". The fresh bean never set a file key, so the update probably writes only non-null fields. I need to check the bean helper to make sure that is what this assertion actually tests. Next, a conditional update that sets status 2 where the key matches and size is at least 300 should touch b3 and b4, so 2 rows. Adding status = 2 to the scoped DAO confirms the count. A conditional delete with the same conditions removes those 2, and since b1 and b2 never got status 2, the scoped count drops to 0.

No production code changes. The new assertions need assertNull and assertNotNull, so I have to check that the file's imports bring them in, probably through a static import of the JUnit Assert methods.